The location screen still gets its strings and behaviour through the session view and shared helper objects. Its waiting text comes from the session view's loading text. The location dialog is handed text and app-name callbacks. Its presenter is built by a shared factory, and its cancel button goes through a dispatch wrapper. This makes the screen hard to follow and out of step with the other registration screens, which are being moved the same way.

The screen should read its waiting-for-location text from its own resources. It should capture location only while it is subscribed. Its dialog should get the bound view's location view and the screen's resources, and cancelling the dialog should simply finish the flow.

Right now `LocationScreen` builds its main text from `childManager::getLoadingText`. It registers itself with `childManager.addListener(this, true)` in `subscribeToPresenter` and removes itself in `clearSubscriptions`. It builds its presenter with `new ComponentFactory(this, dependencies)`. For the location dialog it passes `childManager::getLocationText` and `childManager::getApplicationName`, and sets `cancelAction` to a `DispatchRunnable` around `onFinished`. None of this is wrong on its own. But the text belongs to the screen, not the session view. The factory and runnable classes are generic dispatchers, so you can't tell what they actually do without looking them up. The sibling screens (`ProgressScreen`, `AppUpdateController`) are being moved to the same pattern.

For the text, I use a lambda calling `getNavigator().waitingForLocation()`. It stays lazy, so the text is read each time it is shown rather than once in the constructor. That matters if resources change, and it matches how `ProgressScreen` now reads `pleaseWait()`. For the presenter, I build the `BasicPresenter` in place with the screen as its callbacks, as the other screens now do. I keep the raw `(Presenter)` cast they use rather than inventing different generics here.

For location capture, `subscribeToPresenter` switches to `childManager.setCaptureFlag(this, true)` and `clearSubscriptions` to `suspendLocationCapture(this)`. That ties capture to the subscription lifetime. I still need to check on the session-view side that these pair up the same way `addListener`/`removeListener` did, and that calling suspend without a prior set is harmless.

The dialog now takes `this::getLocationView` and `this::getNavigator`. I add a small `getLocationView()` that returns the bound view's location view when the view implements `LocationViewProvider`, and null otherwise. Because it is a supplier, the check happens against whatever view is bound when the dialog asks, not when it is built. That matters because `locationDialog` is built once and reused. The first call's `requiredFeatures` stick, as the existing comment says. `LocationActionButtons` must cope with a null location view, which probably needs a look there. The cancel path becomes `secondaryAction = Objects.requireNonNull(onFinished)::run`. The method reference evaluates `requireNonNull` when the dialog is first built, so a null `onFinished` still throws at that point, as the comment states. The now-unused `DispatchRunnable` import goes. The `LocationView`, `LocationViewProvider` and `BasicPresenter` imports come in.

Tests should pin down several things:
- The text supplier returns the navigator's waiting-for-location string and re-reads it on each call.
- Subscribing sets the capture flag for this screen, and clearing subscriptions suspends capture and clears disposables.
- `getLocationView()` returns the provider's view when the bound view is a `LocationViewProvider`, and null when it is not or when no view is bound.
- The dialog's secondary action runs `onFinished`, and a second call reuses the same dialog.
- Building the dialog with a null `onFinished` throws.
- `createPresenter` yields a `BasicPresenter`.